The sell-book block (cover, name, summary, price, struck-through original price and the 立即购买 button) appears on both the episode detail page and the podcast page header. Each screen fills it with its own hand-written copy of the same code, and the two copies have already drifted in small ways. Any future change to the block has to be made twice and can easily miss one screen. I want one shared way to bind a GuoMai book to that block, used by both screens, so they look and behave the same. Visibility and data loading should stay with each screen.

Today `EpisodeDetailActivity` has a private `bindBook(book: GuoMaiBean)`. It makes `bookView` visible, loads the cover with `ImageLoader` (falling back to `R.drawable.book_cover`) and opens `MediaPickerHelper.previewImage` when the cover is tapped. It also sets the name, summary and the "¥"-prefixed prices from `NumberFormatter.formatDecimal`, assigns `Paint.STRIKE_THRU_TEXT_FLAG` to the original price, and routes `buyUrl` through `UriRouter` from the pay-now view. `PodcastDetailAdapter.bindSellBook` does the same work inline against the same view IDs. Its versions differ a little: it looks the cover up as a `RoundedImageView`, goes through the adapter's own click handlers, and uses the adapter's context. So there is one block with two bindings.

I'll move the binding into a top-level function in the `ui.guomai` package, next to `GuoMaiBean`. It takes the root `View` and the bean. A plain function that only needs a view suits both callers, the activity's `bookView` and the adapter's header view, with no adapter or activity reference. A custom compound view would also work, but it means changing layouts for what is really a refactor. Without a screen reference, the function gets its context from `view.context`. The cover preview needs an `AppCompatActivity`, so it casts the context. That holds as long as both views are inflated with an activity context, which is probably true for both screens, but I'll check the adapter's inflation context. If it isn't, tapping the cover throws.

Visibility stays with the callers. The activity sets `bookView.visibility = View.VISIBLE` inside the `loadGuoMai` callback before binding. The adapter keeps showing `episode_detail_sell_book_layout` when `bookMap` contains the id. In the activity I'll also compute `id ?: cached?.episode_id` once as `episodeId`, so `loadEpisode` and the book lookup in `books.episodes` can't drift apart. The unused imports in both files go: `Paint`, `ImageView`, `ImageLoader`, `MediaPickerHelper`, `NumberFormatter` and `UriRouter` in the activity, plus the now-unneeded ones in the adapter. The adapter's old `onSellBookClick`/`onPayNowClick` helpers may become dead code and need a look.

A test should bind a bean with known values into the inflated sell-book layout. It should assert the name, the summary, both "¥" strings and the strike-through flag on the original price. It should also check that tapping pay-now routes `buyUrl` and that tapping the cover previews `coverImage`, and does nothing when `coverImage` is null. Finally, the episode page should show the block only when `books.episodes` has the current episode id.